The lyrics list code in ViewLyricsActivity still casts the result of getItem() to LyricsMessage, both in the adapter's getView and in the loop that drops repeat messages. These casts are redundant noise that hides the adapter's real element type. They should go, with behaviour left unchanged.

In the adapter's getView, the code fetches the row's LyricsMessage with an explicit cast on getItem(position). In the duplicate check, the loop over mArrayAdapter does the same cast on getItem(i), then compares UUID and title against the incoming lyricsMesage. These casts only make sense if getItem returns Object. That would be the case if the adapter is a raw ArrayAdapter or overrides getItem with an Object return. The cleanup depends on the adapter being typed as ArrayAdapter<LyricsMessage>, or on getItem being declared to return LyricsMessage. That probably sits elsewhere in this file or in the other files changing with it, and I need to confirm it before dropping the casts.

Once getItem is typed, both cast sites simply lose the cast. The compiler already enforces the element type, so the casts add no protection against a wrong object slipping in and failing at runtime. Runtime behaviour stays the same, and so does the equality check on UUID and title. There is little to test beyond a compile check and a quick pass over list rendering and duplicate filtering.